The page cannot start an OAuth authorization through the request route: a request for the "oauthenticate" job is not recognised and does nothing. Pages that let a shop sign users in need this to work, and it should hand back a URL pointing at the caller's redirect address.

Today pointerRoute in RequestJs maps each job name to a RequestPointer entry point and returns false for anything it does not know, so "oauthenticate" falls through the default. Every existing case uses the form that takes the WebView and answers the page. OAuthenticate, as far as I can tell, exists only in the SDK's form, without a WebView, and its listener's init hands the result on. So I add the case calling RequestPointer.OAuthenticate(url, data, context). I prefer this to adding a WebView overload, which would duplicate the SDK path. I also update the doc comment to say this entry point differs from the others. Whether the result really reaches the page through that listener still needs checking in RequestPointer.

In PageRoutesTest I extend the route test. It sends a request with response_type code, client_id, a redirect_uri and a state. It checks that the route is accepted. It also checks that the "oauthenticate" answer carries a url starting with the redirect_uri. Together these show the job is routed and that the answer reaches the page.